A few local variables carry vague names that read poorly. One is the iterator that walks the promotion results in ShopTopPromotionHelper, the other is the class parameter of the TMSConnectHelper constructor. Give them plain, descriptive names so the code is easier to follow. Behaviour must not change.

In ShopTopPromotionHelper, when resultList is non-null and non-empty, a raw Iterator called localIterator walks the list. Each element is cast to PromotionItem, and a view is inflated from R.layout.shop_promotion_item with bannerContainer as parent but without attaching it. The name localIterator says nothing useful, so I'm renaming it to iterator. The raw type and the cast stay as they are. Switching to a for-each loop or a generic Iterator<PromotionItem> would be tidier, but that goes past a naming cleanup and might touch how the items are typed, so I'm holding it back.

The TMSConnectHelper constructor in TmsBusiness has a similar name, localClass, which becomes clazz and is passed to super unchanged. Both variables are local, so nothing outside their scope refers to them. Nothing new needs testing. It is enough to confirm that everything compiles and that promotions still appear in list order.